The print station's event handling compares button codes against bare numbers (16, 32, 64), and the default wireless config hardcodes port 9100. These magic numbers duplicate values that belong to the DUT controller and the wireless config, so they can drift apart and are hard to read. Replace them with the named values from their owning classes, with no change in behaviour.

Right now the ButtonPressed branch switches on addr with the literals 16 (print system info), 32 (cancel all USB jobs) and 64 (cancel jobs, then shut down). ButtonReleased matches 64 again to call systemInfoUtil.shutdown(). When no wireless config exists, the setup code builds a WirelessConfig with the literal 9100. Nothing is broken, but a reader has to know that 0x10, 0x20 and 0x40 mean info, cancel and power. Nothing ties these numbers to where the controller defines them. If a code or the default port ever changes, this file silently falls out of step.

I'll use DUTController.BTN_CODE_INFO, BTN_CODE_CANCEL and BTN_CODE_PWR in the switch cases, and WirelessConfig.DefaultPort in the constructor call. That keeps ownership with the classes that define the protocol. Local constants in PrintStation would just move the duplication. I still need to check that those fields exist and are compile-time constants (static final int), or the case labels won't compile. I also need to confirm they equal 16, 32, 64 and 9100, so the mapping stays the same. The comments mentioning 0x10/0x20/0x40 and port 9100 remain accurate. A test should confirm that each button code still triggers the same action and that a freshly created default config uses port 9100 in Auto mode.